Views looked up by id in several fragments and in the home activity are used as platform-typed results. If a layout ever lacks an id, the failure surfaces later as a vague NPE far from the lookup. These lookups should fail immediately and clearly, and the code should state that the views are required.

In the pink card screen's onViewCreated, the title, policy number and period TextViews and the guide button come from view.findViewById. Kotlin treats the result as a platform type, so the code calls .text or setOnClickListener without any declared nullability. A missing id in the layout would only show up as an NPE at the first dereference, which may sit inside a LiveData observer long after the lookup. I want each lookup asserted non-null right where it happens, so the values are clearly non-null and a failure points at the lookup itself.

I could switch these screens to the generated binding fields. That would be a bigger change, and some lookups go through nested included roots, so for now I stay with findViewById and assert each result. The same pattern applies to the finish-purchase, product details, landing, products, policies and banner container fragments and to HomeActivity's bottom navigation. A test should check that these layouts inflate and contain every id that is looked up.